Several custom views and drawables take single-letter parameters such as `c`, `a`, `r`, `p` and `l`, which make constructors and factory methods hard to read. I want them renamed to descriptive names that follow Android's usual conventions. Behaviour must not change.

In `KatanaBar` the two constructors take `Context c` and `AttributeSet a`. The one-argument constructor delegates with `this(c, null)`, and the two-argument one calls `super(c, a)` before decoding the `katana_dim` and `katana_lit` bitmaps. Nothing is wrong at runtime, but the names say nothing. They also differ from the `context`/`attrs` pair that Android view constructors normally use, so IDE hints and generated docs are less helpful. I am renaming them to `context` and `attrs`. The delegation chain, the bitmap decoding and the Javadoc note that onMeasure and onDraw assume non-null bitmaps all stay as they are.

This is a pure rename with no new API, so the same treatment goes to the sibling classes. `LaunchBackdrop`'s factories switch from `android.content.Context c` to an imported `Context context`. Its private constructor's parameters get the same names as the fields, which means assigning through `this.`. Callers are unaffected. There is nothing new to test, so existing tests and a compile are enough.